Leaving the UNO game screen in the middle of a move does not stop the game. A card still animating toward the pile, or a turn already queued, carries on after the screen closes. It can open the end-of-round dialog or the progress dialog on an activity that is finishing, and sounds and the database helper are never released.

There are two further problems. When an interstitial ad fails to show, the game stalls, when it should continue as it does after a dismissed ad. Each player avatar's accessibility description names the current player instead of that avatar's own player.

The play loop runs from posted work. Animator callbacks such as onAnimationEnd clear `lock` and go on to show dialogs, and `advancePlay` schedules the next player through `mHandler`. No part of that checks whether the activity is going away, so a move finishing after onBackPressed reaches `finish()` still pops `dialogPopup` or `progressDialog`. I will guard the animation end and `advancePlay` with `isFinishing()`. I will also add an onDestroy that removes all of `mHandler`'s callbacks and messages, releases `sounds`, and releases the ORM helper when `dbHelper` is set. Guarding only the handler would not be enough: an animation already running still calls back, so both guards are needed. `Sounds` needs a `release()` that releases its SoundPool.

For the ads, the round-end interstitial's failure callback currently just clears `reclama` and reloads. Nothing calls `chooseContinue`, so the user is left with no way forward. I will make it call `chooseContinue(isTournamentOver())`, the same step a dismissal takes. The other ad callback block, which already restarts the app on dismissal, should also restart on a show failure through `Settings.restartApp`.

The avatar content description uses `joc.getJucatorCurent().getNume()`, so every avatar redrawn during one player's turn is announced as that player. I will look up the player by `avatarViews.indexOf(imageView)` in `joc.jucatori`. This assumes the avatar order matches the player order, which probably holds, but the setup code still needs a look. Tests should check that after dealing, each avatar's description names its own player with five cards. A second test should leave the game while the opponent's final card is animating, and again while the user's last card is, then destroy the activity and idle, and assert that neither dialog is showing.